Several local variables and parameters have names that mislead readers. In the Play-genre lookup task, the result map is called `list` and the post-execute parameter is called `integers`, though both hold package-name-to-category mappings. Elsewhere, a launcher activity is called `adapter`, an AudioManager is called `nm`, a saved ringer mode is called `currentFilter`, and leftover `m` prefixes appear on locals and parameters. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same, so the code reads correctly for whoever maintains it next.

In `doInBackground`, the task builds a `HashMap<String, Integer>` named `list`. For each package name it fetches the store page and prefix-matches the lowercased genre text. "music" and "video" map to CATEGORY_ENTERTAINMENT, "health" to CATEGORY_HEALTH_AND_FITNESS, "maps" to CATEGORY_TRANSPORTATION, "travel" to CATEGORY_TRAVEL, and anything else to CATEGORY_OTHER. Then it returns the map. `onPostExecute` receives the same map as `integers` and passes it to `callback.call`. Neither name describes a map from package to category, so I'm renaming both to `categories`. That is the word the rest of the code already uses for these constants.

This is only a rename. I'm keeping the if/else chain, the prefixes, the IOException handling and the callback as they are, even though the repeated `e.text().toLowerCase()` invites a cleanup. Mixing that in would make the change harder to review as behaviour-neutral. The same rule applies to the related files. In AppAdapter, the `LauncherActivityInfo` loop variable becomes `activityInfo` and `mApps` becomes `activities`. In FirstLaunchActivity, `nm` becomes `audioManager` and `currentFilter` becomes `ringerMode`. The restore call still runs whether or not the silent-mode probe threw. In HomeLayout, the broadcast receiver's `mIntent` and `mFenceState` and the local `mUsageStatsManager` lose their `m` prefix. The prefix wrongly suggests fields.

Every use of each name has to change together. A missed reference inside the shadowing scopes would either fail to compile or, worse, bind to something else. I need to check that no new name collides with a field or an outer variable in the same scope. `categories` and `activityInfo` probably don't, but that still needs a look. No new test is needed: the existing build and any current tests of category mapping, hidden-app filtering and ringer restore should pass unchanged.